Dialog and fragment overrides such as CallPersonDialog.onViewCreated mark each parameter twice, once with the androidx @NonNull/@Nullable annotations and again with annotation.NotNullParam/AllowNull. The doubled markers are noise and tie these classes to an extra annotation package. Each parameter should carry only the androidx nullability annotation.

Today CallPersonDialog.onViewCreated declares its view as @NonNull @NotNullParam and its savedInstanceState as @Nullable @AllowNull. It also imports annotation.AllowNull and annotation.NotNullParam only for those two uses. The androidx annotations already say the same thing and match the framework signature being overridden, so the second pair adds nothing. I drop both extra annotations and their imports and keep @NonNull and @Nullable. Nothing in the method body changes: super.onViewCreated, getFadeRatio(0.23606491F) and initViews(view) stay as they are.

The same cleanup applies across the other dialogs and fragments, including onCreateView, onActivityResult, onCreate, the loader callbacks and the permission callbacks. In the loader case a stray @NotNullParam sits on the method itself, next to @NonNull, and it goes too. Once every usage is gone, the annotation package may no longer be needed. Whether it can be removed from the build still needs a look. A compile of the module is the main check. Behaviour should not change.